The merchant screen's code is hard to follow because its names don't match what they are. The merchant's stock is called a "bag". The overlay that opens over the screen and vanishes on the first key press is called a "diary", though it only shows help text. The hero is kept under two fields that always hold the same object. A neighbouring minimap screen also misspells its diary background as "daily". I want names that say what each thing is, with no duplicate fields, and the screens must behave exactly as they do now.

Right now `InventoryCanvas2` stores the player in two fields, `character` and `baseCharacter`. The constructor assigns both from the same `character` argument. The hero's merchant is held in `bag`, read from `character.merchant`. Painting and the '#' and purchase handlers walk `bag.inventory.items`. Every text lookup goes through `baseCharacter.texts`: the money label, the money item name, the overlay lines and the "not enough money" message. The overlay is controlled by `showDiary`, and `closeDiary()` clears it, repaints and reports whether it did anything. `keyPressed` uses that result to swallow the first key, and the up and down branches call it again.

Nothing here is broken. The names just mislead. "bag" suggests the hero's own inventory, but it is the merchant's stock, the thing items are bought out of. The overlay draws help lines from text entries 61, 51, 63, 64, 54 and 45 over `diaryImage`. It isn't a diary in the game's sense, and calling it that invites confusion with the real `DiaryScreen` used for item descriptions. `baseCharacter` hints that there might be a second hero whose texts differ. Since the field is private, I check the rest of the class for any other assignment to it before folding it away. If there is none, every `baseCharacter.texts` read can become `character.texts` without any change in behaviour.

So the plan is a pure rename and tidy-up. `bag` becomes `merchant`, `showDiary` becomes `showHelp`, and `closeDiary` becomes `dismissHelp`. `baseCharacter` is deleted and its uses point at `character`. The Spanish comments that mention the diary move to "la ayuda" so they stay truthful. I leave the image field `diaryImage` alone, since it names the asset it draws. I considered keeping `baseCharacter` as a documented alias, but an alias that can never differ only adds a question for the reader. I also considered renaming the overlay image, but that pulls in image-loading code this change doesn't need.

In the '#' handler, two temporaries, `father1` and `father2`, are built only to be passed into the `DiaryScreen` constructor. I inline `new InventoryCanvas()` and `new InventoryCanvas3()` as arguments and name the screen `description`. Java evaluates arguments left to right, so the two objects are still created in the same order before the `DiaryScreen` exists. The argument order (3, the two parents, `this`, display, name, description, image) stays the same.

The same kind of slip exists in `MinimapCanvas`: `dailyBackground` holds `fondo_diario.png`, so it should be `diaryBackground`. That covers its load, its draw in `paint`, and the nulling in `keyPressed`. All three references are private to that class, so nothing outside needs touching. I still search the project for any reflective or textual use of the old names, which seems unlikely on this platform.

A test should pin down that behaviour is unchanged. The overlay shows on entry, the first key only hides it and is consumed, and a later up or down press still clears the message and moves the selector. Buying an affordable item removes it from the hero's merchant and adds it to the hero's inventory. An unaffordable one sets the message to text 62. The money line still shows text 60 followed by the quantity of the item named by text 56, or 0 when the hero has none.